The screen-content lambda still goes through a general-purpose helper, ComposeHelper from the runtime package, both to provide composition locals and to set layout node properties. Other screens are being moved off that helper and its sibling copies, so this class is left as one of the remaining users, and the project keeps two ways of doing the same runtime calls. The class should use the same path as the migrated files. Nothing visible should change: the same locals reach the app content, and the measure policy, composition locals, modifier and key hash reach the node as before.

This class does two things through ComposeHelper. It wraps the app content in CompositionLocalProvider with objX and a remembered composable lambda built from AppContent. It also fills in a layout node by calling ComposeHelper.set three times: once for the measure policy setter from ComposeUiNode.Companion, once for the resolved composition locals, and once for the modifier. Between the second and third call, the composite key hash is written through HashUtils.updateCompoundKeyHash. That happens only while inserting or when the remembered value differs from the current hash.

I am changing the two kinds of call in different ways. CompositionLocalProvider is a normal public runtime function, and the other files call such functions directly. CoverImageKt, for example, now calls SnapshotStateKt.mutableStateOf and EffectsKt.LaunchedEffect with no helper in between. So I call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly and keep the same arguments: objX, the lambda with key 2028831479, and the flags 54 and 56. The node setter is another matter. The migrated files send it through RuntimeBridge.set, with the same three arguments in the same order: setter, composer, value. I do the same rather than writing my own form of the apply-on-node logic, so every call site shares one implementation. Once that is done, the import of runtime.ComposeHelper has no users left here, and bridge.runtime.RuntimeBridge replaces it.

The key-hash branch, the pager page switch (0 for the shelf, 1 for notes, anything else for the profile) and the order of the setters all stay as they are. The order matters because the key hash is written between the locals and the modifier. I also need to confirm that RuntimeBridge.set applies a value the same way ComposeHelper.set did. If one of them skips unchanged values and the other does not, the modifier and measure policy could be reapplied on recomposition. That would not show as a visible change, but it would cost extra work. Other files import ComposeHelper from more than one package, including compose.runtime. Any remaining users of either copy need the same conversion before the helper can go.

A test should compose this screen and check a few things. Values provided through objX must be readable inside AppContent. Each page value must give the expected screen. Recomposing with an unchanged hash must not rewrite the node's key hash.